The rating dialog in MainActivity gets its feedback listener from PlayerBridge, which is a general player class and not a rating handler. Rating feedback should go to a listener made just for it, so that rating logic stays apart from player code and is easier to find and maintain.

Right now MainActivity builds the rating dialog, sets texts, colour and store URL, and then sets ratingBuilder.feedbackListener to a new PlayerBridge. The name PlayerBridge points to player plumbing, not to handling what the user types into the rating dialog. So the feedback path sits on a class whose role is unclear from this call site, and any change to the bridge could affect rating feedback without anyone noticing. I want a small, dedicated listener in the player package that only takes in rating feedback, probably by logging it, and the activity should point at that listener instead.

The swap in this file is only the import and the constructor call. The ratingListener, RatingFeedbackListener with 11, preferences and this, stays the same. The new class has to satisfy whatever interface feedbackListener expects. I still need to check whether PlayerBridge is used anywhere else before I touch it. A test should open the dialog, send feedback, and confirm that the new listener receives it.